Code that reads protobuf-lite extensions, such as the multi-select item predicate, declares its locals as `ExtensionDescriptor` and `ActionRequest` and calls `EntityDefaults.checkIsLite`. These names say little about what the objects are. The extension-handling code across the codebase should use names that describe these roles, so it reads consistently and is easier to follow.

Right now `test` in the multi-select item predicate obtains the extension handle through `EntityDefaults.checkIsLite` and stores it as an `ExtensionDescriptor`. It casts the input to `ModeState` and holds it as an `ActionRequest`. It then calls `checkExtension` and returns whether `extensions.has(checkIsLite.descriptor)`. The behaviour is fine. The problem is the names: the handle is really a generated extension, the receiver is really an extendable message, and `checkIsLite` belongs with the generated-message base. The same pattern shows up in the matching function, the flyout menu presenter, the swipeable row controller and the payload extension function, so I am renaming them all together.

I am only changing the declared types and the class qualifier on `checkIsLite`. The cast to `ModeState`, the `checkExtension` call and the `has` lookup stay as they are, so the predicate's result does not change. I still need to check that the renamed classes expose `descriptor`, `extensions` and the verify methods under the same names. A test should confirm that the predicate is true exactly when the message carries the multi-select item renderer extension.